When invoice PDF parsing fails partway through, the loaded PDF document stays open. This happens if page processing, the final row flush, or the mapping of rows to items throws. Repeated failures on malformed invoices would hold onto file handles and memory. The document should be released every time parsing ends, whether it succeeds or throws.

Right now `parse()` runs a fixed sequence. It sets `state` to `WAIT_FOR_HEADER`, calls `startDocument`, `processPages`, and `endDocument`, then calls `rowExtractor.finish()` if it is still in `ROWS_PARSING`. After that it maps each stored row into an `InvoicePdfItem` using indices 0 through 4, and only then calls `document.close()`. The close is the last statement. Any exception before it skips it: an `IOException` from text stripping, a failure in `finish()`, or an index error if a row is shorter than expected. The document then leaks.

I plan to wrap the whole body in try/finally and call `document.close()` in the finally block. try-with-resources doesn't fit well, because the document is a field that belongs to the parser, not a local opened here. The behaviour on success stays the same, and exceptions still propagate to the caller. One edge case is that close can itself throw and hide the original exception, which I accept for now. Tests should check that the document is closed both after a normal parse and when page processing throws.